Several classes spell out fully qualified names inline, such as android.os.Build in the theme-selection code of ConfiguracoesActivity. This makes long lines harder to read and is inconsistent with the rest of the code. Tidy these references into normal imports without changing behavior.

In ConfiguracoesActivity, the theme handler picks its default night mode by checking android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. Below Q it uses MODE_NIGHT_AUTO_BATTERY, and otherwise MODE_NIGHT_FOLLOW_SYSTEM. The fully qualified name makes an already long ternary even longer. The file already imports other android.os classes such as Bundle and Handler, so I add an import for android.os.Build and shorten the expression. The comparison and both branches stay exactly as they are. This is the same tidying I'm doing in the application class, where the ads listener and callback types get imports and the Build check for O is shortened.

The only risk is a name clash. I still need to confirm that nothing else named Build is imported or declared in this class, because that would break the build. Since behavior does not change, no new test is needed beyond the project compiling. An existing check that light, dark and default themes still apply would confirm nothing moved.